The admin alerts screen stopped building after the shared toolbar-activity base class, the checkbox dialog callback and the file-sharing helpers were reworked for the other screens. It still overrides the old layout, observer-setup and toolbar-title members and calls the old loader and share helpers. Bring this screen in line with the new conventions that other screens already follow, with no change in behaviour. Selecting alerts should still show the selected count in the toolbar. Exporting should still share a text or zip file and clear the loader. Opening an alert should still pass the current theme along.

Right now the screen overrides `layoutRes` and `setupObservers()` from `BaseToolbarActivity`. It sets its title through `setToolbarTitle` and reads the theme through a `currentTheme` property. After an export it hides the progress UI with `hideProgressDialog()`. It calls `shareTextToOtherApp` and `shareZipToOtherApp` with two positional nulls ahead of the file path. The export dialog callback also implements `onApply` with `MutableList<Boolean>` and `MutableList<String>`. All of these match the old base class and helpers, and none of them fits the reworked ones.

The reworked screens show the new shape. SupportMessagesActivity overrides `layoutViewRes`, overrides `observeViewModel()` and sets its title with `setToolbarTitle2`. TransactionsActivity also moves to `observeViewModel()` and calls `getCurrentTheme()` as a function. So I am renaming, not redesigning. `layoutRes` becomes `layoutViewRes`, and `setupObservers` becomes `observeViewModel`, which still calls super first. The four title calls go to `setToolbarTitle2`: in `resetView`, in `onCreate`, and both branches of the selection-count update. The theme extra for AdminMessagesActivity now comes from `getCurrentTheme()`. `hideProgressDialog()` becomes `hideLoader()`, which belongs with the `showLoader(...)` call the export callback already makes. I still need to confirm that `hideLoader` dismisses the loader that `showLoader` shows, or the spinner would stay after sharing.

For the share helpers I will pass the path as the named argument `stream = path` rather than keep the nulls. That ties the call to the parameter name instead of its position, so a later reorder of the helper's optional parameters can't quietly send the path into the wrong slot. I am assuming the skipped parameters default to null, as the old explicit nulls suggest. That assumption needs a check against the helper's signature.

The `CheckBoxDialogCallBack.onApply` signature now takes read-only `List` types, so the override has to match or it won't compile. The body only reads the selected count from the view model and then hands off, so nothing depends on mutability. The `when` over `TicketsEvent` gets an empty `else` branch. That is probably because the enum has more values than this screen handles, or the subject is nullable, and the current compiler rejects a non-exhaustive `when` there. An empty branch keeps the screen ignoring events it never cared about, and it doesn't force handlers for events that mean nothing here.

The rest of the screen stays as it is: the ordering rule in `resetView`, where `disableSelection` runs before the menu rebuild, the switch to `resetView` when the count reaches zero, and the network check before opening an alert. Other files in the same pass use names that differ from this one's (`getLayoutResId()` in TransactionsActivity, for example). So I should grep the module for leftover `setupObservers`, `hideProgressDialog` and `currentTheme` uses on this base class rather than assume this screen is the last one.

A test, or at least a manual check, should lock in the behaviour. Selecting alerts should put the count in the title, and deselecting the last one should reset to the default title with the back icon. An export should dismiss the loader and offer a share of the right type for SHARE_TEXT_FILE and for SHARE_ZIP_FILE. Opening an alert should carry the theme, the row index and the request code to AdminMessagesActivity.